The cart order summary and the other checkout and cart binding classes still use the old spacing token `Spacing2` for line-item margins. They also push view models into components through the shared `BindingAdaptersComponents.bindComponentViewModel` helper. The design system has moved to named spacing tokens under `Spacing`, and components now take their view model directly. These bindings need to follow so they build against the current design library. Row spacing and the text, image and button components must look and behave as they do today.

In `CartOrderSummaryBinding`, each adjustment row is added to `lineItemsLayout` with only a top margin. That margin comes from `Spacing2.INSTANCE.getDimenRes()`. After that, the header text, total cost and total label components get their view models through `BindingAdaptersComponents.bindComponentViewModel`, each under its own dirty-flag mask. The same static helper appears in many sibling bindings: option category and option rows, opt-out, Citi rewards, cart item, date title, the order summary top header, and shipping. The design token module now probably exposes spacing as nested objects such as `Spacing.Spacing500` with `getResId()`. Components probably expose `setComponentViewModel` themselves, so the old token and the adapter route are the things to move off.

I call `setComponentViewModel` on each component directly rather than keep the static adapter as a wrapper. The adapter adds no logic at these call sites, and calling the component directly removes a dependency the component library probably no longer guarantees. I change every binding I know uses the adapter, not just this file, so no caller is left on the old path. Other callers may still exist, so a project-wide search for `bindComponentViewModel` and `Spacing2` is still needed. The dirty-flag checks and the order of execution stay exactly as they are.

The main edge case is null. The existing comments say null is passed when the view model or header model is missing, so `setComponentViewModel` has to accept null as the adapter did. That still needs a look. I also need to confirm that `Spacing500` resolves to the same pixel size as `Spacing2`, or the row spacing shifts. A test should check that each adjustment row's top margin equals the `Spacing500` dimension. It should also check that binding a null summary model leaves the header, total cost and total label components with a null view model and does not crash.